The Bifrost wallet use case no longer compiles. The balance repository's getBalance call and the BalanceResult.Balance constructor have renamed their named parameters, and this code still passes the old names. It needs to build again while mapping the same values to the same balance fields.

Today getBalance on bifrostBalanceRepository is called with `product = product`. The result is then mapped into BalanceResult.Balance through the named arguments funds, totalFreePlay, crowns and lockedFunds, each defaulting to BigDecimal.ZERO when the field is null. The repository now probably takes `productIdentifier`. The Balance constructor probably names its fields playableAmount, playableBonusAmount, frequentPlayerPoints and lockedFundsBalance. Named arguments break at compile time when a parameter is renamed, and that is the failure here.

I will keep named arguments rather than switch to positional ones. That way an accidental reordering of the BigDecimal fields cannot pass silently. The mapping stays the same: playableAmount, playableBonusAmount, crownsAmount and lockedFundsAmount feed the matching renamed slots with the ZERO fallback. currency and serviceName are unchanged. Other callers of these constructors across the project still need a look. A test should pin down that each result field lands in the right Balance field and that null values become zero.